The ride record share screen builds its delete/share view model from a repository class in an unrelated main UI package. DeleteRideViewModel now expects the riding module's own ride record share service. The screen has to hand it that service so it keeps compiling and reporting shared rides.

Today RidingRecordShareFragment builds DeleteRideViewModel inside `activity?.let`, passing a RideDataRepository from app.main.base.ui.share together with the application. The view model's constructor is changing its first parameter to RideRecordShareService from app.riding.support. It also gains a deleteRideRecord suspend function that reports the shared ride. The old argument no longer fits that signature, so the fragment stops compiling. I'll swap the import and construct RideRecordShareService() in the same spot. The view model is still created only while the fragment is attached. The comment about onViewCreated and onActivityResult relying on that stays true.

I'm not moving this into Koin or a viewModels factory even though other fragments use them. The fragment already builds the view model by hand, and a plain constructor swap keeps the change small. Any other callers of DeleteRideViewModel, and any leftover uses of the old repository, probably need a look. A test should check that the fragment builds its view model with the share service and that the delete result still reaches deleteResultData.